The authentication view model uses names that misdescribe what the code does, and this makes its riskiest logic hard to read and easy to break. A field holding the principal of a password-change flow whose outcome is unknown has the same name as an unrelated local value in the session-acceptance path, so the two can only be told apart by a `this.` prefix. The flag passed to the internal close routine reads as an authentication outcome, but it really decides whether the saved account and its session survive. Give both names that say what they mean. Behaviour must not change.

Today the class has a field `expectedPrincipal`. It is set at the same moment as `fencedFlow`, when a candidate flow has `hasUnknownOutcome` and no fence exists yet, and it is cleared with `fencedFlow` when the fence is closed. In the acceptance check, a local or parameter also called `expectedPrincipal` feeds `mismatched`. Right next to it, `fenceMismatch` has to write `this.expectedPrincipal` to reach the field. If anyone drops that prefix, the fence check quietly compares against the wrong principal and still compiles. The field really is the fenced flow's principal, so I am renaming it `fencedPrincipal`. Then it pairs with `fencedFlow`, and the `this.` qualifiers can go. I could rename the local instead, but its current name fits what it holds. The field is the one whose meaning is narrower.

The private `close(authenticationResult: Boolean)` has a similar problem. The public `close()` passes false. `onCleared` passes `accountStorage != null`, which has nothing to do with an authentication result. Inside the routine the flag does three things. It keeps the pending handoff in `preservedHandoff` when restoration is `RESTORING`. It skips `accountStorage?.clear()`. It skips disposing the business session. All three amount to keeping the saved account, so I am calling it `keepSavedAccount`. I could split it into two methods, but that would duplicate the ordered teardown, and the order matters: `suspendBusiness`, the disposes, resetting the snapshot, and the step that comes last. Renaming keeps that sequence exactly as it is.

The edge case I have to watch is scope. In the acceptance method, the bare `expectedPrincipal` must still refer to the local after the field is renamed. Every former `this.expectedPrincipal` and every bare use of the field elsewhere, such as where the fence is taken, must move to the new name. Because `close` is private and both callers use named arguments, those two call sites and the routine's own body are the only places to update. Parameter renames in other files in the same sweep, like `context` to `session` in the handoff lambda, change no behaviour either.

Existing tests should pass without edits. Ideally some test already pins down, or a new one should, that a session whose principal differs from the fenced principal is rejected while a fence is active. Another test should show that `close()` clears storage and disposes the business session, and that `onCleared` with storage present keeps both and preserves a restoring handoff.